When nothing is cached locally yet, for example on a fresh install or right after the local data is cleared, the app treats the user as having no expenses. Screens that depend on this then hide or skip spending that exists on the server. The check should answer truthfully on first launch.

Right now hasExpenses() runs expenseDao.getCount() on Dispatchers.IO inside runBlocking and returns whether the count is above zero. That only reflects the Room cache. Before the first sync the cache is empty, so the answer is false even when the account has expenses. Probably this is why spending figures don't appear on the dashboard, and the dashboard test should assert that the spending value shows 40. I'll keep the local count as the fast path. Only when it is zero and shouldRefresh() says the cache is stale will I ask the server for a single expense.

For that one-expense request I use meManager.getAccountId() and evolveHttp.getExpenses with a page size of 1. A full refresh here would block the caller for much longer, and this call runs inside runBlocking while the caller waits. If there is no account id, the request throws, or the response has a null or empty expenses list, the answer stays false. For that reason the call is wrapped in runCatching and compared with == true. If the cache is fresh and empty, the network is not touched. The test should pin down two cases: an empty cache with a server that has expenses returns true, and a failing or empty response returns false.